This file still uses the old helper for the on-signal colour and old menu sizing flags, while the shared palette and menu are moving to a common style. Update it so the active bar button keeps its on-signal content and the screen picker menu stays sized to its entries, at most 240dp tall.

In BarButton, an active button's content colour comes from getOnSignal(accent). A pressed or highlighted button uses tone, and any other button uses cs.onBackground. The palette carries the on-signal colour itself, and other code such as the rail count badge reads accent.onSignal directly. So I read it from the palette here too, and the precedence of active, then press or highlighted, then default stays as it is. ScreenPickerMenu passes wrapContentWidth = true and maxHeight = 240.dp to AnchoredMenu. I'm aligning it with a shared menu that takes an ordinary modifier and a minimum width.

I express the height cap as Modifier.heightIn(max = 240.dp), which needs the heightIn import. I replace wrapContentWidth with minWidth = 0.dp so the menu can shrink to its widest entry instead of taking a default minimum. I'll add a comment saying the menu is sized to its entries. I still need to check how AnchoredMenu applies a caller's modifier relative to its scrolling, and whether getOnSignal has other callers. A test should check that a long screen list is capped at 240dp and scrolls, and that a short list with short labels stays narrow.